In the money detail screen, when a request fails, setError does nothing. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot retry. Also, when a refresh clears the list and the first page comes back, stale rows can still show. A failure should end the loading state and let the user retry, and a refresh should show the cleared list at once.

Right now setError(message, function) has an empty body. When a fetch fails, nothing resets swipeLayout.isRefreshing, and the adapter's loadMoreModule is never told the load failed. The refresh indicator and the load-more footer hang in their loading states. I stop the refresh if swipeLayout exists. For load-more I turn isEnableLoadMore back on and call loadMoreFail(), so the footer shows its retry state and does not stay stuck or vanish. I don't know which request failed, and I don't branch on `function`. Resetting both is harmless whether the first page or a later one failed.

In the success path, when pageInfo.isFirstPage is true, the code calls mAdapter?.data?.clear() on the list directly. The adapter is never notified, so the RecyclerView can keep drawing old rows until something else triggers a redraw. This is worst when the body is empty and only the empty view is set. I call notifyDataSetChanged() right after the clear. A test should check that after a failure the spinner has stopped and load-more shows its failed state, and that refreshing into an empty result shows no old rows.